The view-binding classes and the complaint image adapter look up child views through an unusual `R.ViewIds` holder, not the standard generated `R.id` class. The build and the lookups should use the normal `R.id` identifiers. That keeps the bindings consistent with standard Android resources, so they compile and resolve the correct views.

Right now `ItemComplaintImageBinding.bind` sets `id` from `R.ViewIds.iv_add`, `iv_image` and `iv_remove` before each `findChildViewById` call. When a child is missing, the labeled `missingId` block breaks with `id` holding that child's identifier. `R.ViewIds` is not the standard generated id class, and it is unclear why it exists. Other bindings and `ComplaintImageAdapter` use it too, some through an import of `com.lanmenix.community.R.ViewIds`. The generated ids live in `R.id`, so these references should point there.

I'll switch each lookup to `R.id.<name>` and leave the labeled-break structure and lookup order untouched, so the missing-view reporting behaves the same. I won't keep an alias class. The sibling bindings and the adapter get the same change, and the now-unused `ViewIds` imports go away. In the adapter I'm also switching the `dp_4` dimension reference to `com.lanmenix.community.R.dimen`. Whether `ViewIds` is referenced anywhere else still needs a look. A test should inflate `item_complaint_image` and check that all three views bind, then drop one child and confirm the exception names it.